The schedule editor fragment test still rounds with the deprecated integer constant BigDecimal.ROUND_HALF_UP. It also checks that the schedule keeps its first bill after a cancelled dialog with a bare assertTrue on ==, which reports nothing useful when it fails. Please bring it in line with the other test files. Rounding should use the RoundingMode enum, and identity checks should say what was expected and what was found.

In ScheduleEditorFragmentTest, the check of the first bill's offset calls setScale(2, BigDecimal.ROUND_HALF_UP). That int overload is deprecated, and it draws a warning whenever the test sources compile. The same call with RoundingMode.HALF_UP does the same rounding, so the expected "10.00" string stays as it is. Other tests in the suite are moving to RoundingMode at the same time; CalculatorFragmentTest, for example, changes from a fully qualified java.math.RoundingMode to a plain import. I import java.math.RoundingMode here too, rather than qualifying it inline.

The second check comes after the dialog's negative button is pressed. It asserts that schedule(activity).get(0) is the same object as first. That is an identity check on purpose: cancelling must not rebuild the schedule. So assertEquals is the wrong tool, because LedgerRange equality could hold even after a rebuild. assertSame(first, ...) keeps the reference comparison and, on failure, prints both objects instead of an AssertionError with no message. That needs a static import of assertSame. assertTrue stays imported, since other assertions in this file still use it. I am not changing any behaviour, only how the assertions are written. The test must still pass with the same expectations: 12 bills, a zero ratio on the last one, an offset of 10.00 on the first, and the first bill kept after cancelling.